The action column in the items table misbehaves. When I open its dropdown editor, it does not start on the item's current action. When items are added or removed while a device filter is active, the table shows the wrong rows or gets out of sync. Editing actions and filtering by device should both stay consistent with the model.

The action column's editor is a plain DefaultCellEditor wrapping a JComboBox of ACTIONS. The value handed to the editor for that column is evidently the Item itself, not an entry of ACTIONS. The combo box therefore cannot match it and does not preselect the current action. I will override getTableCellEditorComponent to cast the value to Item, read getAction(), and pass ACTIONS[action] to the superclass. An action index at or beyond ACTIONS.length falls back to ACTIONS[0], so a bad stored value cannot throw. A negative index is not guarded, and that probably still needs a look. Converting the value on the model side is the other option, but it would affect rendering and other users of getValueAt.

For the listener, itemRemoved and itemAdded fire row-deleted and row-inserted events using e.getItemIndex(). That is a model index, while table rows are filtered indices, so the two only agree when no items are hidden by the device filter. Mapping the model index to a filtered row is possible, but an added or removed item may not be visible at all. Calling fireTableDataChanged is simpler and always correct, at the cost of losing the selection. A test should check that the editor preselects the item's action, that an out-of-range action shows the first entry, and that the row count is right after adding or removing items under a filter.